The selectable item list works with icon pack items under an unclear model type, `app.data.models.I_2`, and reads their identifier through a field named `a`. That makes the selection code hard to read and verify. It should refer to icon pack items by their real model type and a meaningful name field.

In `SelectableItemContent` both branches take an element of `this.items` at a given index, cast it to `app.data.models.I_2`, and work with it. In the second branch the field `a` is read as the item's id. It is then compared to `this.selection`, which is cast to a String, so the match is by id string rather than by position. Nothing in the type and field names says that `I_2` is an icon pack item or that `a` holds its name. The model class is being given a descriptive name with a `name` field, so these usages have to follow or the code won't compile.

I'm only swapping the cast target to `IconPackItem` and reading `name` in place of `a`. The index handling, the color picking, and the composer group calls stay exactly as they are. Other files that use the model probably need the same rename, and I'll check each of them. A test should confirm that the item whose `name` equals the selected id still renders as selected.